After registration, RegistrationActivity still hands the new account's email and plain password back to its caller as result extras. That credential handoff is not wanted anymore. The activity should keep its result as RESULT_CANCELED unless a page deliberately sets another one, and it should never return credentials.

Right now RegistrationActivity sets RESULT_CANCELED when it is created. It also has finishWithCredentials, which puts the email and password into an Intent under RESULT_EMAIL and RESULT_PASSWORD, sets RESULT_OK and finishes after the transition. The class comment promises this contract to callers, and that includes the old welcome screen, which starts the activity for a result. I am removing the method, both key constants and the comment text that describes them. What remains is the RESULT_CANCELED default, and the comment should say that it holds unless a page sets another result.

This only compiles if nothing else refers to the removed names. The registration pages that call finishWithCredentials and any caller that reads RESULT_EMAIL or RESULT_PASSWORD in onActivityResult still need a look. The welcome screen is probably one of them, and any logic it has that logs in automatically from those extras has to go. The Intent and ActivityCompat imports may also become unused. A test should check that finishing the flow does not return RESULT_OK with credential extras, and that the default result is still RESULT_CANCELED.